The print preview screen's BriroTia status banner and selection accessors have fallen out of step with the rest of the app. Other screens now read and write BriroTia state through one settings class in `app.brirotia`, but this fragment still reads it from an old location under an old method name. It also uses adapter and message-lookup names that no longer line up, and it resumes and fetches its context through unclearly named hooks. The screen needs to show the same selected BriroTia option that the job options screen saves, refresh it whenever the user comes back, and keep returning the same selected and all-item lists to its callers.

Right now `PrintPreviewFragment` imports `BriroTiaSettings` from `app.settings` and calls `getBriroTiaStatus()`. The job options presenter and the device server info fragment now go through `app.brirotia.BriroTiaSettings`, where the presenter stores the user's choice with `setSelectedOption`. If the preview reads from anywhere else, the banner and the saved choice can drift apart. So I'm moving the import and reading `getSelectedOption()`, the same value the presenter writes. The message text then comes from `BriroTiaAdapter.getBriroTiaMessage`, the lookup that replaces `getStatusMessage`.

The fragment's resume override is named `c1()` and it gets its context through `w()`. Both names are unclear, and the status refresh hangs off that resume method. I'm switching to the standard `onResume()` with `super.onResume()` and to `getActivity()`, so `refreshStatus()` plainly runs every time the screen comes back. The same `getActivity()` goes to `PreviewRowAdapter`'s constructor and to `FileNameUtils.getFileName`. I'm keeping the guard that skips the message when `getActivity()` is null, because a refresh can land while the fragment is detached.

`refreshStatus` keeps its existing behaviour. "OFF" always hides the banner, even when `statusVisible` is true. The comment notes that a null status throws, and I'm not adding null handling here. Whether `getSelectedOption()` can return null on a fresh install still needs a look. The presenter's "OFF" branch sets the selected option before clearing state, which suggests "OFF" is the normal resting value.

For the list accessors, the fragment's public names stay the same (`getSelectedUris`, `getCheckedItems`, `getAllItems`) so callers don't change. They now delegate to the adapter's `getUnsupportedPreviewItems`, `getSelectedItems` and `getSupportedPreviewItems`. `getSelectedUris` mapping to the unsupported items is the least obvious pairing. I should confirm that this list really holds the selected non-image URIs that callers expect, not every unsupported row.

The wider move touches other files too: the presenter, the device server info fragment, the print options controller, and whatever else still imports an old settings path. Tests should check that:
- `onResume` triggers `refreshStatus`
- "OFF" hides the banner
- a non-OFF option shows the adapter's message when an activity is attached
- each fragment accessor returns the adapter list it now delegates to